The loading view in TabbedMenuScreen still reads the font renderer's height under `lineHeight`. Across the client that member is now `fontHeight`, so this screen no longer builds. It should compile again and keep the rotating message two text lines below the centred title.

While `showingTitle` is set, the draw method renders the background and a translated title at the vertical centre. It then draws a cycling entry from MESSAGES, indexed by system time divided by 150 and wrapped by the array length. That second string sits at height / 2 plus twice the font's line height, read through `this.fontRenderer.lineHeight`. The font renderer now exposes this value as `fontHeight`, the same rename WorldMapScreen and ServerAddressModule are taking, so the old reference no longer resolves.

The fix is to read `fontHeight` in that one expression and change nothing else. The multiplier of 2, the colour and the centring stay as they are. Wrapping the field in a helper would only diverge from the sibling screens that use it directly. The else branch still assumes `currentTab` is non-null, and I leave it alone. A check should confirm the file compiles and the message renders at the same offset as before.